The My Number card reader screen (app.chip.ui2.ChipReaderFragment) still has its crash handling parked in a separate holding class instead of the main screen exception handler, which probably means it is not in effect. Its uncaught-exception handling should live in the main handler, unchanged in behaviour, now that the fragment is back in the build.

ScreenExceptionHandlerCases holds the screen-index branches whose fragments are still outside the build, and case 1, the ChipReaderFragment one, sits there. That branch logs the throwable twice, once through the fragment's eventLog and once through the controller's EnumValueMapper logger. It then reports to ApplicantSession, records ErrorKind.UNEXPECTED on the errorSession updater, calls applyResult with the ScanState currently held by currentSession, and only then restores the default handler. My plan is to move the branch verbatim into ScreenExceptionHandler after case 0, keeping that order, rather than rewrite it or send it through the controller's onUncaughtException the way case 0 does. Changing which loggers run, or recording the error after applyResult, would alter behaviour.

The main handler needs imports for ServiceHolder, EnumValueMapper, ErrorKind, ScanState and StateUpdater. The same fragment's step-change task, kind 4, moves from ChipReadingTaskRunnableCases into ChipReadingTaskRunnable along with this, and the class comments should say so. A test should crash on screen index 1 and check both log calls, that recordError runs before applyResult, and that the default handler is restored last.